A group that was made earlier and is shown nested inside a list (the group screen reached through "create new group") gives the wrong row counts in its summary line. Only the top-level groups handed out by `load` count their own rows. Every group, at any depth and by any path, should report the rows it holds itself.

Today `loadItems` builds the FavoriteData for one level of a list and, for each group, fills in its children recursively. The key and level that SummaryListAdapter uses to count a group's rows are set only afterwards in `load`, and only on the top-level groups it returns, with `getTable()` as key and `getId()` as level. So any group that reaches the adapter another way, such as a nested group or a list loaded straight through `loadItems`, probably carries no key or level and shows counts that are not its own. I move the setKey/setLevel step into the loop in `loadItems` that already handles groups, using the `table` argument and the group's id. Every group then gets them at every depth, and `load` shrinks to a plain filter for groups. I use `table` rather than `getTable()`. They should be the same here, because the doc says each row gets the list's table.

The test should create a group with rows, open the group screen again, and check that the group made earlier shows its own counts. The test in SearchTest does this: it expects the t4 and q5 strings, each with "2", on the "Tiere" row. I also update the doc comment of `loadItems`.